The TV main-screen tests check the same starting state twice: one test only asserts that an empty row shows no tiles, and the refresh test waits for much the same layout with a looser condition. Trim this overlap without losing the empty-row coverage.

Right now anEmptyRowShowsNoTiles starts the activity and waits until walls() equals listOf(3, 2, 0). That is its only assertion. aRowDueForRefreshReloads starts the activity the same way, but waits on a weaker condition: three rows, with the third one empty. It then records an asset, advances the main looper by 60 seconds, and expects "Harbour Town 2" to appear. So the refresh test already passes through the empty-row state. It just does not pin the tile counts of the first two rows.

I'll drop the standalone test and make the refresh test wait for the exact listOf(3, 2, 0). That keeps the empty-row guarantee, now as a precondition of the refresh scenario. It also makes that scenario stricter, because a wrong count in the first two rows now fails it before the refresh step. The maxPageSize = 2 setup stays the same, so the expected counts still hold. The account repository tests are being pruned at the same time, and that file also loses its now-unused PairHash import.